On Android, several share-related platform channel calls never return a result to the Dart side. Opening the downloads folder, sharing images, sharing a description, and sharing to a specific package all leave the Flutter future pending forever. The same happens when a description-with-images share gets an empty description. Every one of these calls should complete once its intent is started, so Dart code awaiting them can move on. Separately, a share chooser closed without picking an app should not leave a broadcast receiver registered after the activity goes away.

Today the method channel handler in MainActivity calls result.success only in some places. shareProductsDescription, shareProductsImages, shareProductsDescriptionToSpecificPackage and openFolder start their intents and then return without replying, so the Dart future never completes. shareProductsDescriptionWithImages is different. When a description is present, the pick is reported through shareReceiver and onResume answers the call, so replying immediately there would probably double-answer it. I'll leave that path alone and reply right away only when activity.sharedText is empty, since no receiver is registered and nothing else will respond. I'm replying with Unit.toString() to match what the tests expect, which is the string "kotlin.Unit".

The receiver unregisters itself on its first broadcast. If the user dismisses the chooser, no broadcast ever arrives, and the registration outlives the activity. Unregistering in onDestroy covers that case. It has to tolerate the receiver already being gone, whether it unregistered itself or was never registered, so I'll catch the IllegalArgumentException that unregisterReceiver throws. The KDoc on shareReceiver should mention onDestroy as the other release point.

The tests should assert that each of the four direct calls yields exactly "kotlin.Unit" once. They should also cover shareProductsDescriptionWithImages with an empty description and no attachments, checking that it answers immediately. The existing check that shareProductsImages registers no receiver stays as it is.